After printing a report from the Report tab, the Bluetooth printer connection stays open, unlike other print flows, which release the printer once they finish. A leftover connection can keep the printer busy and block later print jobs. A print failure also gives the user no message. The Report tab should close the printer connection after printing and tell the user when printing fails.

In ReportFragment, the connect callback takes the BluetoothSocket from ConnectBluetoothTask and calls print(socket, "商户", true). It never stores that socket in mSocket, so whatever cleanup the fragment does through mSocket probably never reaches it, and the printer stays connected. On IOException it only prints a stack trace. I'll assign mSocket before printing. In the failure path I'll call cancelConnectTask and closeSocket and show the same "蓝牙已断开，请重试..." alert used when no socket comes back. I still need to check where print closes the socket on success. Also, connectDevice returns early when Bluetooth is off or the device is null, which leaves the loading dialog up, so that branch needs hideLoadding too.

The test in PrintJobTest uses withPrinter to open MainActivity, finds the ReportFragment among the support fragments and clicks tvPrint. It waits until the receipt ends in four newlines. It then checks that the receipt starts with the shop name, "报表" and "商户存根", and asserts the fake socket is no longer connected. That pins down both the content printed and that the connection is released afterwards.